The list adapters build their distance labels with string conversions that do nothing, such as a value converted to a string twice. This makes simple label code harder to read. The friend list label should still read "<distance>|<time span>", with no change in what users see.

In FriendListAdapter the distance label starts a StringBuilder from String.valueOf of RuntimeService.getInstance().getDistance(lat, lng), then appends "|" and Commond.getTimeSpan of the last login. The NearbyGridAdapter label converts info.getDistance() with String.valueOf twice before appending "km", so I am dropping the redundant call in both places. Here that means passing the getDistance result straight to the StringBuilder. First I have to confirm that getDistance returns a String. If it returned an int, StringBuilder(int) would treat the value as a capacity and the label would lose the distance without any error. If it returned a double or float, there is no matching StringBuilder constructor and the code would not compile.

The other edge case is null. String.valueOf of a null String gives "null", but new StringBuilder(null) throws. So I still need to check whether getDistance can ever return null, for example when a friend has no coordinates. A test should give known lat and lng values and assert that the text is the distance string, "|", and the time span, with nothing missing.